Circular sub-template references (A → B → A) are detected, but the report is vague. It should be a single error that names where the cycle closes: B's reference back to A. Filling should also not pull A in again, so the reference keeps its placeholder text.

Today the test of the A → B → A chain (ids 3051, 3052) asserts only that the validator's error list is non-empty, that the first entry is a TemplateCircularReferenceException, and that the logger mentions that exception. It never checks how many errors there are, where the cycle is pinned, or what filling produces beyond a logger mention. So the cycle could be reported twice, once from each side. It could also be reported at the wrong node, or A could be inlined again during processing, and the test would still pass. I want the report anchored where the loop actually closes. In this chain that is host path /3051/3052 referencing sub-template 3051. The message should carry that host path and sub-template name so a user can find the offending reference.

The tests should pin down four things. First, exactly one error comes back. Second, its message contains "HostTemplatePath [/3051/3052], SubTemplateName [3051]". Third, the logger still reports the exception. Fourth, the processed body's plain text is exactly "Text A\nText B\nNext", which proves A is not pulled in a second time and the reference keeps its placeholder. The validator and the processor's cycle detection probably need a look so both stop at the closing reference rather than the entry point.